The game's canvas class is named `CommandRouter`, but it is the main canvas. It holds the current screen, the pointer and key state, and the running flag, and the midlet shows it and runs it on a thread. Some of its fields also have unclear names: `active` and `dirty2` actually mean the pointer is down and a tap was just released. Rename the class and these fields so the code reads truthfully. Behaviour must stay exactly the same.

In GameMidlet the private static `state` is a `CommandRouter`. `getState()` returns it only while `Clock.remaining()` is positive. The start path builds it, wraps it in a Thread, and sets `CommandRouter.gameState` to a new `StartScreen`. The shutdown path clears `CommandRouter.running`. `Layout.getCanvas()` also hands out `CommandRouter.instance`, and the tests check that this instance is what the Display shows. So the class is the canvas that drives the game loop and owns the active screen, and the name "router" hides that. I'm renaming it to `MainCanvas`. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

Within this file the rename is mechanical: the field type, the return type of `getState`, the construction, and the two static accesses. The ordering comments about `state` and `started` stay true. The real work is elsewhere. Every static reference in Layout, ItemTable, Screen, World, loader and MenuText has to follow, and so do the tests. While there, I'll rename the pointer flags `active` and `dirty2` to `pointerDown` and `tapReleased`, and `MenuText.reset` then clears `tapReleased`. For tests, the existing GameMidletTest, SoftkeyTest and ScrollListTest should pass unchanged apart from the names. That confirms startup shows `MainCanvas.instance`, the loop paints, and shutdown nulls `gameState`.